The camera makeup panels read pattern and palette data through several different accessors that mean the same thing. In the eye liner panel these are getPatternId() for the pattern identifier and getPrimitive() for the pattern's primitive data, while other panels use getPatternGuid(), getPrimitiveData(), getPatternInfo() or getColorSample(). These should be unified on one consistent accessor naming across all panels, so the code is easier to follow and maintain.

In the eye liner panel, persistColors marks custom colors as applied by passing palette.getGuid() together with pattern.getPatternId(). The update builder and buildEditCenter cast getPattern().getPrimitive() to YMKPrimitiveData.Pattern. Sibling panels reach the same two values through yet other names: BlushPanel uses getPatternGuid() and getPrimitiveData(), EyeShadowPanel2 uses getPatternInfo(), and EyeColorPanel2 uses getColorSample(). The palette side already uses getGuid() and getData(), so I'm aligning the pattern side with that: getGuid() for the identifier and getData() for the primitive payload. I'm renaming call sites rather than adding aliases next to the old names, because aliases would keep the duplication I'm trying to remove.

This panel only needs three call sites changed. Behavior should stay the same as long as getGuid() returns what getPatternId() returned and getData() returns the same object as getPrimitive(). I still need to check that in Pattern2 and PatternItem, along with any other callers of the old names in panels I haven't touched yet. The casts to YMKPrimitiveData.Pattern remain and would fail at runtime if getData() returned a different type. A test should confirm that markApplied receives the same pattern identifier as before and that createUpdate and buildEditCenter get the same pattern primitive.